Many screens each attach their own one-off window-insets listener class, and each lives in a different package under a different name (DeviceCallbackTask, InsetsListener, RegionListInsetsListener, and others). The same inset handling should come from one shared listener so that it behaves the same everywhere and is maintained in one place.

In this SMTP settings activity, the save layout gets `new DeviceCallbackTask()` from the `smtp` package as its `OnApplyWindowInsetsListener`. That name gives no hint that it handles insets. The other activities have the same problem in their own way: `support.InsetsListener`, `handlers.InsetsListener`, `avatarcrop.CropButtonInsetsListener` and so on. Each one is probably a near-copy applying bottom or system-bar insets to one view. I'm pointing every call site at a single `callbacks.WindowInsetsListener` rather than keeping per-screen subclasses. That only works if the copies really do the same thing, so I still need to compare each old class's body before deleting it.

For each activity the change is just the import and the `setOnApplyWindowInsetsListener` argument, and the target view stays the same. The old classes can be removed once nothing else references them. A test should check that the save layout's padding or margin after insets are dispatched matches what the old listener produced, including when the navigation bar inset is zero.